The result handler in the double-exposure UI package has an unclear name, SyvaVexResultHandler, that says nothing about what it serves. It should carry a name that matches the double-exposure library, so readers of RecordDaoImpl and other callers can tell what it belongs to.

Today RecordDaoImpl.insertRecord builds a SyvaVexResultHandler with actionId 1, itself and the record, and hands RxRoom.createCompletable a lambda that invokes it. The class lives in com.elvalia.doubleexposurelib.ui, but its name is unclear and does not match that package. I am renaming it to DoubleExposureResultHandler in place. I am not wrapping it or adding an alias, because a second name for the same class keeps the confusion alive. Behaviour stays the same: the constructor arguments and the createCompletable call are unchanged, and only the import and the constructor name in insertRecord move over.

The class is split. The main source holds the `when` on actionId, and a pending copy in src/pending/java holds the else branch for the tone curve download. Both declarations and their doc comments, which name each other's files, have to move together or the pending part will not match when it is merged back. Other callers still need a look for the old name. A test should pin that insertRecord still completes and stores the record.